The public drawing-settings fields on a parsed CGM figure have names that say the wrong thing. The metric scaling factor is stored in a field called "angle". The picture's background colour is in a plain "color". The per-primitive colour and stroke arrays are called "segments" and "segmentStyles", although they are indexed by the kind of primitive: line, fill, marker, edge, symbol or text. Tests and anyone reading page attributes have to know these mismatches. Every field should be named for what it holds, with no change to parsing or rendering.

Today `ScalingModeElement` reads the metric scaling factor and writes it into `CurveStyle.angle`. `BeginPictureBodyCommand` copies colour table entry 0 into `CurveStyle.color`, and `VectorFigure` fills the background from that field on screen, in PostScript and in PDF. `VectorFigure.addElement` indexes `segments` by `element.getKind()` and `segmentStyles` by `element.getLevel()`. It remembers the last ones emitted in `selectedSegment` and `selectedStyle`, and it tests the fill case with a bare literal 2. Nothing here involves angles or curve segments. The javadoc ("colours of the segments") restates the misleading names, so the names are the whole problem.

I want to rename rather than add comments or aliases. Comments already exist and are wrong, and an alias would leave two public fields that could drift apart. So the fields become the scale factor, the background colour, the colours and strokes by kind, the current colour kind and current stroke kind, and the private line types map that was a generic `attributes`. The kind indices get the `FigureElement` kind constants. Judging by the existing `k == 2` fill check and the stroke that takes `edgeWidth`, index 2 is fill and index 4 is edge. The helper that builds the stroke element should be named for a stroke style, not a font. Behaviour must stay the same. Index 0 of both arrays stays null, and kinds 1 to 6 still share one `ColorValue(1)` instance. I am not fixing either point here, only keeping the comments accurate.

The renames reach every reader and writer of these public fields. That includes the copy method in `CurveStyle`, the colour, line and edge attribute commands, and the renderers. I will search the whole project rather than trust the compiler for reflective or string-keyed uses.

In the test, the scaling factor of 0.1, the background (255,255,200), colours 1 and 2 resolving to red and blue, and page 2's colour 1 resolving to green should all read the new names with unchanged expectations. The stroke assertion for index 1 expects 2. It currently reads a field named `width`, but that value is the line type, so the test should assert it as the line type. The `StrokeSettings` field probably needs the matching rename, which I still have to check.